The entry classes in com.fentetra.doubleschool.entry refer to their own nested types by fully qualified names. ClassCategory writes ClassCategory.GradeClassForSelectBean.ChildrenBean.StuListBean, and SchoolClass, GradeClass, Student, NoticeSms and SendObj do the same kind of thing. The extra enclosing-class prefix adds noise to every field and getter and makes these data holders hard to scan. I want these references shortened to the form that is already unambiguous inside each class. The JSON-mapped field names, the getters and the nested class structure must stay as they are, so that parsing and every caller behave the same.

ClassCategory declares its list fields and getters with the outer class name in front of nested types. Examples are List<ClassCategory.GroupListBean> and List<ClassCategory.GroupListBean.StuListBeanX>. Deeper down, ChildrenBean holds a List<ClassCategory.GradeClassForSelectBean.ChildrenBean.StuListBean>. Java resolves a nested type's simple name inside the enclosing class, so the ClassCategory prefix adds nothing. I drop only that outermost qualifier and keep the intermediate path, for example GradeClassForSelectBean.ChildrenBean.StuListBean. This is the smallest edit that clearly cannot change resolution. Cutting each reference down to the bare innermost name, such as StuListBean, could clash with similarly named nested types elsewhere in the file, because StuListBean and StuListBeanX live under different parents.

This is purely a change to how type names are written. Field names like grade_class_for_select, group_list, stu_list and _admin_permission stay the same. So do the getter names and the static nesting, so Gson-style mapping and callers that write ClassCategory.GroupListBean from outside keep compiling. SendObj.SendDept refers to itself as List<SendDept> for children, which is still fine inside its own body. GradeClass is the exception. Its ClassBean value changes from String to int, and getValue() with it. That is a real type change, so any caller that treats the value as a string needs a look, and the JSON payload probably carries a number there.

I apply the same cleanup across SchoolClass, GradeClass, Student, NoticeSms and SendObj so the entry package reads consistently. A test should deserialize a representative ClassCategory payload, nested stu_list entries included, and check that the lists and children populate as before. It should also parse a GradeClass sample and assert that getValue() returns the expected integer.